From the map tab, pressing Back does not close the app. The first tab goes onto the back stack, so Back only pops it and leaves an empty screen. Also, when the activity is recreated, for example on rotation, it swaps in a fresh map and drops the tab the user was on. Back from the first tab should exit the app, and a recreated activity should keep the tab that was showing.

Right now onCreate always calls loadFragment(MapFragment()). loadFragment replaces the content of frameContainer and adds every transaction to the back stack. Because of that, the initial map transaction is also on the stack, and pressing Back from the map pops it and leaves the container empty when it should finish the activity. On recreation the FragmentManager restores the previous fragment and back stack by itself. The unconditional call then stacks a new MapFragment on top of what was restored. I want to keep the back stack behaviour for switching tabs, so I'm giving loadFragment an addToBackStack parameter that defaults to true. Only the initial load passes false, and it runs only when savedInstanceState is null.

ProfileActivity has the same recreation problem and gets the same guard. Restored fragments are rebuilt from saved state, so BuildFragment has to put its lateinit spotter back from that state. The bottom navigation's selected item after restore probably needs a look. A test should check that Back from the first tab finishes the activity, that Back after switching tabs returns to the earlier tab, and that rotation keeps the current fragment.